On the wallpaper detail pager, Download only saves a picture that is already loaded in the page, and the button shows no progress. It should fetch the shown wallpaper again, show the download progress on the button, end in its finished state, and then save it under wallpapers.

Today the click handler calls save, which reads the drawable of the page's WallpaperPreviewItemView and writes it out only if the item is loaded. Nothing reaches the download button, so the user never sees a download happen. I am turning the button into a DownloadProgressButton and passing it to a new download method. That method fetches the current page's server path again and feeds progress into the button through a progress callback. It reuses the load path that the pager pages already use, rather than re-encoding the decoded drawable. That also means load takes its preview and progress callbacks as parameters instead of a fixed item.

In the store test I keep the existing checks: the saved file decodes at the real height, it is named forest.png, and the other page's file does not exist. I also assert that the button's state is 3 once the file is fully written. That pins down that the button really goes through to completion, not just that the file lands on disk. The 3 matches the finished state the live-wallpaper test already waits for on its progress button.